On the coloring screen, a child sees the name of the picked career as text but has no way to hear it. Anyone who cannot read yet cannot tell what the picture is called. The screen should be able to speak the selected career's name aloud in US English. This should work both right after a career is chosen and whenever the screen comes back to the front.

Today PaintActivity builds a ColorPalette from the activity and StartNewActivity.selectedIndex in two places. One is the activity-result branch that sets TxtEng from CareerNames. The other is the resume path, which refreshes the same text inside a try that only logs exceptions. Those two spots already track the current selection, so the speech object belongs there. It should be built from the same index so the spoken name always matches TxtEng. I am giving the colorPalette field the new NameReader type and keeping its name to limit churn, although the name is now unclear. NameReader looks up CareerNames by index, opens a TextToSpeech engine and sets Locale.US once init succeeds. readName speaks the stored name. I probably still need to wire readName to a control in other code, and I should check whether anything else relies on ColorPalette.

There are edge cases. An out-of-range selectedIndex already throws at the TxtEng.setText line just before, so the NameReader constructor is never reached with it. On resume that is caught and logged. I should check whether the activity-result branch has similar protection. Calling readName before onInit finishes, or after the engine fails, may produce no sound. A test should confirm that after a selection the reader holds names[selectedIndex]. It should also cover both the result path and the resume path, and check that an unready engine does not crash.